In StoreImageAdapter's delete-confirmation dialog, the two buttons are held in locals called button1 and button2. Those names don't say which one confirms the deletion ("我想好了") and which one cancels it ("再想想"). That makes the click handlers easy to mix up when editing. The locals should have names that state each button's role, with no change in behaviour.

Right now the dialog inflates a custom view and looks up two buttons. button1 comes from R.id.btn_alert_login and gets the gray background, grey text and the "我想好了" label. Its listener performs the delete. button2 comes from R.id.btn_alert_forgot, is labelled "再想想", and its listener backs out. The layout IDs come from a login/forgot-password layout that is being reused, so neither the IDs nor the variable names show what each button does here. I'll rename the locals to confirmButton and cancelButton. I'll leave the resource IDs alone, because renaming them would touch the shared layout and every other user of it.

These are method locals, so the rename stays inside this block. That includes the two setOnClickListener calls and the setText/styling calls. Nothing outside the method refers to these names. The same dialog code exists in AlbumImageAdapter, and it should get the identical rename so the two stay consistent. The labels, IDs and listener bodies stay exactly as they are. No behavioural test is needed beyond confirming that the project compiles and that tapping each button still deletes or dismisses as before.